MainActivity registers for and unregisters from app events through EventHub. The other screens and the ad manager post and receive these events on a different bus, so MainActivity may never get the events the rest of the app sends. It should use the same event bus as everything else.

Right now MainActivity registers with EventHub.getInstance() in onResume and unregisters in dismissPromo. Both calls are guarded by isRegistered, so repeated resumes don't double-register and a menu tap stops events until the next resume. The new AdManager posts AppEvent(1) when a forced load finishes and AppEvent(5) after an interstitial is shown. It posts them on EventBus.getDefault(). RecommendedActivity and BaseSplashActivity are moving to that same default bus. If MainActivity stays on a separate hub, it probably receives none of those posts.

The simplest fix is to swap the import and point both call sites at EventBus.getDefault(). I'll keep the isRegistered guards and the dismissPromo-then-resume behaviour exactly as they are. One thing still needs a look: whether MainActivity's event handler is named in the onEvent/onEventMainThread style this bus expects, because register fails when no handler exists. A test should check that an AppEvent posted on the default bus reaches MainActivity after resume, and does not reach it after dismissPromo.